The AWT event processor registry has parameter and local names like class_, iAWTEventProcessor and aWTEvent. These read as placeholders and make a short dispatch class harder to follow than it needs to be. The key event processor beside it has the same problem, with n, bl and uIProxy. We want these files to read naturally, with names that say what each value is. Behaviour, public method signatures and the order of checks must stay exactly as they are, so nothing that registers or dispatches events is affected.

The registry keeps a map from an event class to its processor. registerEventProcessor asserts that both arguments are non-null and stores them in the map. The two process methods look up the processor by event.getClass(). If none is registered they return true, and otherwise they delegate. The logic is fine. The trouble is only in names like class_, iAWTEventProcessor and aWTEvent, which hide their roles. I'll rename them to eventClass, processor and event. blockedSession already reads well, so it stays. Java callers bind by position, so renaming parameters changes no caller. The strings[1] and strings[0] indices in the assertions stay paired with the same arguments. Because the lookup is exact-class only, a subclass of a registered event still falls through to true. I keep that as is, since changing dispatch semantics is out of scope here.

The key event processor gets the same treatment. The event id held in n becomes id, and uIProxy and uIComponent become proxy and uiComponent. The temporary bl in processAWTEventOnBlockedSession collapses into a direct return of the negated keyEventHasBeenQueued result, which is equivalent. The comparisons with 400, 401 and 402, the > 402 early return and the logging format indices all stay exactly the same.

A rename needs no new tests, but the existing dispatch behaviour is worth pinning down. An unregistered event class returns true on both paths. A registered processor's result is returned unchanged, and null arguments to registerEventProcessor still fail the assertions. For keys, a blocked session with a pending press should still queue events and return false.